The data-binding classes, starting with FragmentMovieBinding, get their default component by calling `f_2.g()` from `androidx.databinding`. That name is unclear and does not match the library's public API, so readers cannot tell what it does. The no-component `inflate` and `bind` overloads should get the default component through the standard, readable data-binding entry point, and keep behaving as they do now.

In FragmentMovieBinding, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each pass `f_2.g()` as the binding component to their deprecated counterparts. A comment on the one-argument `inflate` also refers to `f_2.g()`. The name gives no hint of its meaning, and nothing about it matches what the standard data-binding library exposes. The obvious reading is that it stands for `DataBindingUtil.getDefaultComponent()`. I will swap the import for `DataBindingUtil`, switch the three call sites over, and update the comment. I am not touching the delegation structure or the deprecated overloads. Only the source of the default component changes.

The same pattern shows up in FragmentSeriesBinding, MovieListItemBinding, ActivityLiveEpgBinding, ActivityLiveMainBinding, MovieDetailPlayerBinding, DialogMovieInforbarBinding and ActivityHomeMainBinding. FragmentSeriesBinding uses the fully qualified form, so it has no import to change. I still need to check whether any other file references `f_2` and whether anything actually defines it. If nothing else uses it, it may be removable. A test should confirm that each non-deprecated overload returns a binding equivalent to calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`, including when no default component is set.